Every screen that needs the logged-in user's id has to cast the result of `AppService.getInstance().getCurrentUser()` to `LoginUser` before it can read `uid`, `userName`, `signature` or `icon`. On the home page this happens in the uid setup, the header click, the question entry, the award title, the profile redraw and the page title. The casts make the code noisy. They also leave room for a runtime cast failure that the compiler cannot catch.

Callers should get a properly typed current user straight from the service and use it without casting. Behaviour must not change.

Today the home page activity asks `AppService.getInstance().getCurrentUser()` for the current user in many places. Each time it casts the result to `LoginUser` before touching `uid` or the profile fields. The uid decides almost everything on this page:

- In the setup code, `mLong_Ext_UID` comes from the command argument's "uid", or from `EXTRA_DATA_UID`, with the current user's uid as the fallback. A value of -1 closes the page.
- Comparing `mLong_Ext_UID` with the current uid decides whether the header opens the editable `PersonalActivity` for a result or a read-only profile.
- The same comparison decides whether the question entry goes to `AskMineQuestionActivity` or the other-user page.
- It picks between the "me" award title and the generic one.
- It decides whether `updateUserInfo` fills the header from the local `LoginUser`.
- It decides whether the page title is fixed or shows the other user's name.

The cause is that the accessor's declared return type is wider than what callers actually use. Every caller repeats the same downcast. I want the service to hand back a `LoginUser` directly. That way the type is stated once, at the source, and the compiler checks every use. The accessor's own signature probably lives in the service class. That change goes alongside this one, and I still need to confirm what it stores internally.

I could add a second, typed accessor, or a small local helper such as an "is this my page" check. Either would leave the wide accessor in place, and the other screens would keep casting. They include the invite page, the ask screens, the detail and answer-edit screens and the information screen, and they all repeat the identical pattern. Narrowing the existing method fixes all of them at once. I also considered caching the current user in a local variable in each click handler. That would change more lines than needed, so I keep the calls as they are and only drop the casts.

On edge cases, removing a cast does not change null behaviour. Casting null is allowed, and dereferencing `.uid` on null fails the same way with or without the cast. The existing `getCurrentUser() != null` guards and the `AppService.getInstance() != null` check in the question handler remain and still matter. In the command-argument branch, the ternary still falls back to `mLong_Ext_UID` when there is no user, and the result is still cast to `Long`, because `getArg` returns a general type. The uid comparisons stay primitive equality on longs, assuming `uid` keeps its type. This file still declares `LoginUser` locals, so its import stays. Files that only used the type for casting can drop that import.

Other call sites need the same cleanup. These include the invite, ask-plaza, ask-other, ask, answer-detail, information and answer-edit activities. In the detail activity, `mTopic.author` is cast to `User` to read `uid`. I should check whether that field's declared type already exposes `uid`, so that cast and its import can go too. In the invite activity, one branch casts a local `currentUser` whose declared type I still need to look at. The wider project probably has more callers, and any that assign the result to a broader type will still compile.

A test should pin down that nothing changes in behaviour:

- With a logged-in user and no extras, the page resolves to that user's uid. It shows the fixed title and the "me" award title, and the header opens the editable profile.
- With another uid passed in, the page shows that user's name as the title and routes the question entry to the other-user page.
- With no logged-in user and no uid, the page closes on -1.